Several response handlers build a throwaway ExampleCopons object and then overwrite it right away with the result of parsing the server's JSON. The empty object is never used. The wanted result is for each handler to declare its variable directly from the parsed result, with no change in behaviour. This cuts a needless allocation and makes the parsing easier to read.

In both response handlers of this file, `jsonCopon` is declared with `new ExampleCopons()` and then reassigned on the next line from `gson.fromJson(myResponse[0], ExampleCopons.class)`. The first object is never read, so the constructor call is dead work. It also suggests to a reader that the default instance matters. I will initialize `jsonCopon` straight from the Gson call. If `fromJson` returns null for empty input or throws, the variable behaves exactly as it does now, because the default value was always replaced before any use. The surrounding try and the `page == 1` branch stay as they are.

The same pattern appears in AroundOfMe, where the variable is `fm` parsed by `gson1`, and in AroundOfMeEvent, where it is `category` and `myResponse` is passed directly. Those get the same edit in both of their handlers. Other files may have the same pattern and still need a look. Nothing observable changes, so a test only needs to confirm that parsing a sample coupon response still fills the lists for page one and later pages as before.